On the RGB light screen, choosing "reset" from the photo menu appears to clear the background picture. When the user leaves the screen, though, the saved device may still hold the old picture path, so the custom background returns next time. The reset should persist: leaving should store an empty picture path for that light.

AtRgbLight keeps the light's background in nonIrDevice.irCt1PicPath. Tapping iv_photo opens an ActionSelectDialog, and its fourth entry (index 3) is labelled with R.string.reset. My guess is that the reset only changes the on-screen image or a field on the activity. If so, the value written back when the user leaves through btn_title_view_menu is either the old path or never updated. I still need to check how that save path builds the device it stores. The cleanest fix is for reset to set irCt1PicPath to an empty string on the device the screen edits, so the existing save-on-leave stores it with no separate save step.

The test starts from a light (ids 3001, 26, 6) that is on and has a built-in mipmap picture path stored. It opens the screen, checks that item 3 really is the reset entry so it doesn't hit the wrong row, taps it, and leaves. Then it checks that the stored device's irCt1PicPath equals "". A built-in resource path as the starting value makes sure reset clears that kind too, not only photos the user picked.